When the cart is opened just after another device has emptied it, the server reports no kinds of lines. If a line is then put back before the cart reads its lines, the line shows up, but in edit mode tapping plus on its count does not take it from 1 to 2 through the server. The count control should work from the lines the cart actually shows, whatever kinds count arrived first, because carts shared across devices change between those two requests.

The cart asks the server for buyer/cart/GetNums when it opens and then loads its lines separately, so the two answers can disagree. My guess is that the fragment sizes or sets up its per-line edit state, such as the counts the plus and minus buttons work on, from the kinds count it got first. When that count is zero and a line arrives afterwards, the plus press on that line probably finds nothing to raise, so no edit reaches the server and the line never reloads as x2. I still need to read the fragment and its adapter to confirm exactly where the stale count is used.

The fix I want is to build the edit state from the lines that were actually loaded, not from the earlier count. I could instead ask for GetNums again before reading the lines, but that only narrows the gap and leaves the same race. Keying the state to the loaded lines removes it. The count can still drive the badge or title, but it must not limit what the edit controls can reach. I also need to check that minus and the move-to-favourites action do not lean on the same number.

The test has to recreate the ordering on purpose. A second logged-in user deletes lines 11 and 21. The activity is built while holding the server's store lock, so GetNums cannot be answered yet. The test then waits until the server's answered count for GetNums goes up, and has the other user add product 21 back before the cart reads its lines. After that it waits for "Cook book" to appear, switches to edit mode, presses plus, and expects the reloaded line to read "Cook book  35.50 x2". The test relies on a second-user helper in the testing package and on an answered-call counter on the stub server, so I need to check those exist and add them if they do not.